CallableFuture extends a base class named AbstractFuture, which clashes with Guava's AbstractFuture, a class this file already deals with through Guava imports. That makes it unclear which class is meant. It should name the aggregate-future base it actually builds on, so readers and the compiler resolve the right type.

CallableFuture currently extends AbstractFuture<Object, V>, and its release override checks the reason against AbstractFuture.ReleaseReason.OUTPUT_FUTURE_DONE before nulling out delegate. The file imports Guava's ListenableFuture, and Guava has its own AbstractFuture with a single type parameter, so the two-parameter base here is easy to confuse with it. The local base class is being renamed to AggregateFuture. This fits the two type parameters and the release-with-reason lifecycle. Other classes across the project are being renamed in the same sweep.

I rename only the references. I change the extends clause and the qualified ReleaseReason lookup, and I keep the release logic itself: call super, then clear delegate only when the reason is OUTPUT_FUTURE_DONE. Any other subclasses or imports of the old name probably need the same update, so I still need to search for them. Compiling is the main check. A test could confirm that delegate is cleared after the output future finishes and kept for other reasons.